The view binding classes, including the one for the checked bag tags card, look up child views and inflate layouts using raw integer resource ids such as 2131362539. Those numbers tell a reader nothing about which view or layout is meant. They are also tied to one particular resource table, so they break silently whenever resource ids get renumbered. The bindings should refer to their views and layouts by resource name, so the code stays readable and keeps pointing at the right resources across builds.

Right now CheckedBagTagsCardViewBinding.bind keeps a local id that it updates before each of its three findChildViewById lookups: the card view, the checkin line below it, and the passenger card upper line. Lookups stop at the first null, so the id left over names the missing child. inflate calls the inflater with a raw layout number, passes false rather than attachToParent, and then calls parent.addView by hand when attachToParent is true. Every one of those ids is a hard-coded integer. If a layout or id is added or removed, aapt can hand out different values, and these bindings would then find the wrong view or none at all, with nothing at compile time to warn about it.

The fix is to import com.jalvono.allegiant.R and swap each literal for its symbolic constant. That covers R.id.checked_bag_tags_card_view, R.id.checkin_line_below and R.id.passenger_card_upper_line, plus R.layout.checked_bag_tags_card_view for inflate. I am not adding a local constant table in each class, because that would only move the magic numbers somewhere else. Control flow stays the same: the id tracking, the early stop on null, the LinearLayout cast on the root, and the detached inflate followed by addView.

The other binding classes get the same treatment, so that shared ids like R.id.passenger_name resolve consistently. The mapping from number to name has to be checked carefully for each lookup. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a root without one of the children throws a NullPointerException naming that child's resource.